The function that reads a file through a JSON adapter calls helpers with unclear names. The file is opened through `v0.a`, closed through `RxDogTag.a`, and the adapter is typed as `e.n.a.j` with its result cast to `d.c`. This makes it hard to tell what the code does or what it depends on. It should read plainly as "open the file, parse it with a Moshi JSON adapter, always close it", still compile as Java, and leave callers free to pass any adapter.

Today `invoke()` opens the file with nested `v0.a` calls and passes the source to an adapter method named `a`. It casts the result to `d.c`. It then hands the source to `RxDogTag.a` on both the success and failure paths, and on failure rethrows the error. That pairing is a close-with-suppressed-error helper in practice. So I intend to spell it out with real names: `Okio.buffer(Okio.source(file))` to open, Moshi's `JsonAdapter.fromJson` to parse, and Kotlin's `CloseableKt.closeFinally` to close. I'll drop the `d.c` cast and return a plain `Object`, because the adapter isn't generic here and callers can cast as needed. The companion `TimestampComparator`, which also used `RxDogTag.a`, moves to `ComparisonsKt.compareValues` in the same spirit.

The catch is that Java enforces checked exceptions and Kotlin doesn't. `Okio.source` can throw a `FileNotFoundException`, `fromJson` throws `IOException`, and `invoke()` from `Function0` can't declare any of them. Rather than swallow errors or return null, I'll wrap the whole body and turn an `IOException` into an `UncheckedIOException` with the original as its cause. That keeps failures visible. The inner catch of `Throwable` still closes the source with the error attached before rethrowing. An error from `close()` itself also ends up wrapped. A test should check three things: a valid file parses to the adapter's value, a missing or malformed file surfaces as `UncheckedIOException`, and the source is closed on both paths.